The graph view fragment still loads its settings, the graph type and the maximum number of data points, through the old storage request handler. Other settings are probably kept in shared preferences now, so the graph view should read from that same store, or its settings may not match what the user saved.

Right now `initialize()` builds a `storage_request_handle` and calls `storage_read_request(3, ...)` for the "graph_type" and "graph_setting2" keys. An empty string means line graph for the type and 50 points for the limit, and anything else goes through `Integer.parseInt`. I want both reads to go through `shared_preference_service.readString` with the fragment's activity as the context and "" as the default. That way a missing key falls into the same empty-string branches, and the parsing and fallback logic can stay as it is. I keep the key names so that values written under those names still line up. I still need to check that the code saving these settings writes to shared preferences under the same keys.

One edge case is `getActivity()`, which may return null if `initialize()` runs while the fragment is detached. That probably needs a look. A non-numeric value still throws inside the try and skips the second read, as the comment says. A test should cover three things: no stored keys gives type 0 and 50 points, stored numbers are applied, and a bad graph_type leaves both fields at their previous static values.